The line chart on the home environmental data banner is laid out differently depending on screen density. On high-density phones the margins around the chart and the empty headroom above the curve grow too large, so the curve looks squashed. The chart should look the same on every device.

Right now `lineChart.setExtraOffsets` gets its four values through `DensityUtils.dp`, and so does `axisLeft.setSpaceTop`. I believe MPAndroidChart's `setExtraOffsets` already takes dp and converts them to pixels itself, which means converting them first scales them twice. I should confirm that in the library version we ship. `setSpaceTop` takes something else entirely: a percentage of the Y-axis range, not a dimension. Passing `DensityUtils.dp(7)` gives a density-dependent pixel count, so the headroom becomes a much bigger percentage on dense screens. Both problems come from the same mistake: turning values into pixels when the API does not expect pixels.

The fix is to pass the plain numbers: 1, 2, 7 and 2 for the extra offsets and 7 for the top space. I won't try to correct the result after conversion, because that would only hide the wrong units. Once no other line in this fragment uses `DensityUtils`, its import can go. A check should compare the chart on a low-density and a high-density emulator and confirm the offsets look the same. It should also confirm the top headroom is about 7% of the axis range on both.